The podcast download tests never check the cap on simultaneous downloads. Nothing shows that, while four downloads are still running, asking for a fifth gets the "too many downloads" message and starts nothing. A regression there could let the app start unlimited parallel fetches, or silently drop a request, and nobody would notice. I want a test that covers this. It should also confirm that the four running downloads still finish and are saved afterwards. The signed-out test should press the download button once, as a real user would, and the shared click step must not be timing-sensitive.

Today the shared `clickDownload` helper calls `setVisibilityOfMultimediaMenuInclude(item, true)`. It then immediately asserts that `multimedia_menu_download` is visible and clicks it. The activity posts the sheet's set-up to the main thread, so the assertion can run before that posted work does. I will let the looper run for a short while with `TestHost.settle(300)` between showing the menu and checking it. In the signed-out test, the download is clicked a second time after the first assertion. That extra click queues a second registration start. It then becomes unclear which click `getNextStartedActivity` reflects, so I will drop it and keep a single click.

For the new test, a fifth download can only be refused while four are genuinely in flight. Downloads against the test server finish quickly, so I need the server to hold the audio responses. I will use `TestHost.server().retener("/ztnr/1000")` for that, and release them in a `finally` with `soltar()` so a failed assertion cannot leave the server stuck for later tests. Those server helpers may need to be added or checked in the test host. After each of the four clicks I will wait with `settleUntil` until `isPodcastItemDownload(id)` is true, so the count is really four before the fifth click.

The assertions then pin down four things. The sheet shows `download_podcast_max_request`. After a further settle, "100005" is still not downloading. `getActivePodcastDownloads()` still has size 4, which means the refusal did not cancel or replace an existing download. After release, the active set drains. I will also check that "100004" ends up with both its file and its database row, and that no file exists for "100005". Reading the sheet text probably needs a `DownloadsHost.sheetTexts()` helper, which I should confirm exists.